The d-day story upload success listener is still tied to a placeholder `UploadTask` type with unclear fields `d` and `c`. It has to work against the real Firebase Storage upload snapshot, so uploaded story images record their metadata and download URI correctly.

Right now `DdayStoryUploadSuccessListener` imports `UploadTask` from the `unnamed` package and copies `v.d` into `storageMetadata` and `v.c` into `downloadUri`. It is unclear what those fields mean. The upload asynctask is moving to `com.google.firebase.storage.UploadTask` and registers listeners with `addOnSuccessListener`, so the listener's snapshot type has to match. `DownloadFileInfo.storageMetadata` is becoming a `StorageMetadata`. I'll switch the import to Firebase's `UploadTask` and read the values through `getMetadata()` and `getDownloadUrl()`. That follows the same change in `GroupShareImageUploadSuccessListener`.

The class header and `onSuccess` signature should probably use `UploadTask.TaskSnapshot`, the same as in the group listener. I still need to check the declaration. The rest stays as it is: `fileId` is set to the index, `isSuccess` becomes true, and progress is reported before the entry is added to `uploadedFiles`. A test should finish one upload and check that its entry carries the index, the snapshot's metadata, the download URI and success.